In both the live room and the party room, the gift tests only send one gift and check that its full-screen animation view shows up. Nothing checks what happens when a viewer sends a second gift while the first one's animation is still playing. The wanted behaviour is that the second gift is charged and sent as usual, and that its animation waits for the first to finish and then plays. After both are done, the animation view should be hidden. Without this check, overlapping gifts could be dropped or cut off, or leave the view stuck on screen, and no test would notice.

Today `liveGiftFromThePanelTakesItsPriceAndGoesAsTheChatroomMessage` sends one gift from the panel. It checks that the panel's coin count reads "90", that `codesearchLiveGiftViewLaaste` is visible and that the window is usable. The party-room test sends a gift, checks the balance is 80 and that `jednaloLiveGiftItemViewMobilnu` is visible, and then sends one more gift from the owner's user card. The whole life of the animation goes unchecked. Nobody confirms that it ends, that the view is hidden afterwards, or that a gift sent in the middle of it gets its own turn. The play order is the part users see, so that is what I want pinned down.

Both rooms show the animation in an `SVGAImageView` with id `bandageAvgImagePoption`, and both have a send button `takveLayoutSendGiftMux`. So I'll write one private helper, `aSecondGiftPlaysAfterTheFirst`, instead of two copies of the same timing steps. It takes the animation view, the send button and a condition that says when the second gift has gone out. The live room counts `liveGifts(live).size == 2` and the party room counts `roomGifts(room).size == 2`. Each test passes in its own view and condition, and the helper does the rest.

The timing is the delicate part, and it relies on the animation the tests load lasting one second. The helper first waits until `isAnimating` is true. It then advances the clock by 600 ms, so the tap on send lands mid-animation, and waits for the second gift to be recorded. At that point the view must still be `VISIBLE`, because the first animation has not ended. Next it idles the main looper for the remaining 400 ms, which ends the first animation. It waits for `isAnimating` again, which shows the queued gift started. Finally it idles one more second and expects `GONE`. If the second gift replaced the first, or if the view were hidden between the two, these steps would catch it. I have to keep all of this on the main looper (`Looper.getMainLooper()`) with Robolectric's shadow helpers. The required imports are `android.os.Looper` and `com.opensource.svgaplayer.SVGAImageView`. Whether the app code already queues gifts this way, or needs changing to do it, still needs a look.

The extra gift changes the numbers that come after it. In the live test the balance goes to 80 once the second gift is paid for. In the party room it goes from 80 to 60. The later user-card step then has to wait for three room gifts instead of two, and expect a balance of 50 instead of 70. That step still spends the same 10 coins, so only the starting point moves. I'm leaving the rest of the card flow as it is.

The assertions should pin down several things: each gift is charged, the view stays visible while gifts overlap, the second animation actually starts after the first ends, and the view ends up hidden. I'm not trying to check how the queue works inside.